The structured log payloads emitted during firmware update use field names like cameraSerial, current, max, min and cameraProductNo that differ from the names used elsewhere, so log consumers cannot correlate entries reliably. The firmware log payloads need to use the shared naming (serialName, currentVersion, maxAvailableVersion, minVersion), so every event describes the camera the same way.

In RemoteFirmwareRepository, the "firmware-update" success logs build FirmwareVersionsMax, FirmwareVersionsMin and FirmwareTriggered payloads with named arguments: cameraSerial/current/max, cameraSerial/current/min, and cameraProductNo/newVersion. The payload classes are being renamed to a common vocabulary, so these call sites have to follow: serialName for the camera identifier, currentVersion, maxAvailableVersion and minVersion. FirmwareTriggered is a slight oddity because its value is cameraProductNo, but in the new scheme it still goes into serialName, the one key for "which camera". The version values themselves, including the min pulled from ApiResponse.PropertyCameraMinFw, stay as they are. Only the names change.

The data classes are not edited in this file, and any other constructors of these payloads elsewhere still need a look, along with serializers or dashboards keyed on the old field names. The same kind of renaming is happening to other domain entities, for example the baby-moment video URI helper, which now uses productSerialNo and startTime. A test should check that each firmware log event carries serialName and the version fields under the new keys, with the same values as before.